The multi-friend share screen for walk reports still uses an older way to read the active pet from the walk status and to set up its toolbar. Those helpers have been reworked elsewhere, so this screen needs to follow. It should keep showing the right pet and the same toolbar behaviour.

Right now the activity builds its lazy `pet` from `getCurrentUserRecord().pawfitWalkStatus.getCurrentPet()`. Inside `initTitle` it calls `initNavigation()` and `initMenu()` on `binding.tbTitle`, then attaches a navigation click listener that opens `showExitDialog()`. The walk status and toolbar helpers are being reshaped in other files. The walk status probably exposes the chosen pet as a `selectedPet` property now, and the toolbar extensions are now named `setupNavigation` and `setupTitle`. So this screen has to switch to the new names, or it stops compiling. I'm renaming call sites only, not writing local shims that keep the old names, so the codebase has one API.

I still need to check that `selectedPet` has the same nullability and meaning as the old getter. The lazy pet feeds the share flow, and a change in null handling could show up there. I also want to confirm that `setupTitle` really does the work `initMenu` did, so the toolbar still shows the title and menu. The exit-dialog listener is set after these calls and stays as it is. A test should open the screen and check that the shared pet is the one currently selected and that tapping navigation shows the exit dialog.